The cross-cluster marker `cross=Y` is written as a hard-coded string literal in several places that build registry URLs, such as ClusterGroup and RouterRegistryConfig. Each copy can drift from the others. The marker's name and value should be defined once and shared by all URL builders, so every place emits it the same way.

In ClusterGroup, the loop that builds each app URL through `app.build(path)` appends `"cross"+"="+"Y"+"&"` when `crossFlag` is set. The same literal pieces appear in RouterRegistryConfig and App. Nothing enforces that these copies agree, so a change to the attribute name or flag value would need a hand edit in every one of them.

I'll switch ClusterGroup to the `CrossConstant` holder under RouterConstants, using `CROSS_ATTR` and `CROSS_FLAG`, and import it. That matches what RouterRegistryConfig uses. App refers to `Cluster.CROSS_ATTR`/`CROSS_FLAG` instead, and I should probably check that those resolve to the same values. The output has to stay byte-identical, with the attribute, then "=", then the flag, then a trailing "&", and only when `crossFlag` is true. A test should build a ClusterGroup with the flag on and off. It should assert that the URL either ends with the exact `cross=Y&` suffix or has no cross marker at all.